The particle effects, including HeartLineEffect and its sibling effects, still load their bitmap assets through the slideshow project's BitmapUtil class. This ties the effects to a utility package that the face-sticker camera library should not depend on. The effects should load their images through the library's own utilities, so the particle code builds and works without the slideshow utilities present, with no change in what gets drawn.

Today HeartLineEffect imports org.cynefen.slideshow.utils.BitmapUtil and calls its loadAssetBitmap to lazily load "particle/h_2_heart.png" and "particle/h_2_heart_frame.png". Each load happens when the field is null or the bitmap has been recycled. Sibling effects do the same, but some, such as RadioRenderer, ManHandRenderer and RoadCarRenderer, call a differently named loadFromAssets. So the dependency has two entry points, and both need to go away.

I'm pointing every effect at meltavik.best.libfacestickercamera.utils.BitmapLoader and its loadAssetBitmap(Resources, String). That gives one name across all effects, which is better than carrying both method names forward. In this file the null and isRecycled guards, the asset paths and the sizing math stay as they are. Only the import and the two call sites change. I still need to check that BitmapLoader decodes assets the same way BitmapUtil did, because the aspect-ratio math dereferences the bitmap right after loading. A quick test should confirm each effect draws with a non-null bitmap and reloads it after recycling.